When a TypeText applet's page names a background image or data file that does not exist, it should still behave sensibly. It should report the failure on the status line and go on painting its background colour. It should not throw or leave a blank area. This resilience needs to be covered by a test.

The TypeText look test currently checks only the happy path: a tiled bgimage, colours and a border. Nothing checks what happens when the files are missing. The applet has two weak spots here. If the reader is null, reading it with readLine throws. The tiling loop steps by bgwidth and bgheight, and those are probably non-positive when the image failed to load, so the loop would never finish. I guard the read and the close on dis being non-null. I also only report "file reading done" when there was a file. Tiling should happen only when both dimensions are positive, so the background colour fill alone remains.

For the test, I close the first viewer and start a second one on the same folder. It uses bgcolor "0 128 0", bgimage "missing.png" and file "missing.txt". This only works if the host lets a page override the data file instead of always forcing data.txt. The shared check should assert two things. The status text starts with "[Error]". The centre pixel eventually matches BG. The longer run means clearOfNotice needs more time, so it goes up to 10000.